In the breeders health-care list, a user can scroll to the end to load more records and then change the pig-type filter, for example from sows to boars. The list for the new pig type must start again from its first page and show only that type's records. A leftover page position from the earlier type would leave the new list empty or incomplete. This behaviour needs a regression test so it stays correct.

The list screen pages its records. With enough sows on file, it probably shows a first page of ten. Reaching the end of the list triggers the fragment's view holder's onMore, which appends the next page. Changing the pig state through the et_pigstate picker should reload the list for the chosen type. The risk is that the current page index or the accumulated rows survive the filter change. The boar query would then start past its only record, or the boar would be appended to the sow rows. I want a test that pins this down rather than trusting it, and it belongs beside the other list tests in ProductionJobsTest.

I seed twelve sows dated today with ReportJobsTest.pig and one boar named B001. I open BJPageActivity and check that the pulldown view's list starts with ten rows. I then call page.fragment.viewHold.onMore() to stand in for the scroll reaching the end, settle, and expect all thirteen rows. Next I pick index 0 on et_pigstate, which I expect to be 公猪 (boar). The list must then hold exactly one row, and that row's PIGNAME must be B001. Counting exactly one row catches both failures: a stale page would give zero rows and appended results would give more. I use FarmServerJobsTest.rows to read the adapter, as the neighbouring tests do, and import BJPageActivity. If the test fails, the reset logic in the page fragment still needs a look.